StateViewModel2's state is hard to use from outside. Its state flow is private, so views and tests can't observe it directly. Also, updateState only accepts a receiver-style lambda, which is awkward to pass as an ordinary function. I want the state observable and updateState callable with a plain function of the old state, while keeping the current atomic update behaviour.

Right now StateViewModel2 holds its MutableStateFlow, built from createInitialState() during base construction, as a private property. updateState takes T.() -> T and applies it inside a compareAndSet retry loop. The loop reads stateFlow.value, computes the new state, and retries if another thread changed the state in between. Keeping the flow private forces subclasses and callers to go through other accessors. I make stateFlow non-private. I change updateState to take an ordinary (T) -> T and call update(oldState). The loop stays as it is: the update may run more than once, so it must stay side-effect free, and an equal new state still succeeds without emitting.

Changing the lambda type breaks any caller that relies on implicit `this`, such as `updateState { copy(...) }`. Those callers probably need `it.copy(...)`, and I still need to check each subclass, MemberMCodeTaskViewModel included. Exposing the mutable flow means outside code could also write to it, bypassing the loop. A test should pin down that concurrent updates are not lost, and that an update returning an equal state emits nothing.